The HTTP request manager is built by constructing an oddly named type directly from a context, so the app does not get a proper request manager. Wiring and code should use Glide's RequestManager, obtained the standard way for the application, and the DI test should prove it.

Today HttpClientFactory.create builds `new i_2(context)`, and ApiService, ApiServiceModule and NetworkModule all pass that `i_2` type around. What the name means is unclear. The DI test checks that `api.apiService.requestManager.context` is the application. I want the request manager to be a real RequestManager from Glide. So the factory should return `Glide.with(context)` instead of calling a constructor, and every signature that carries the manager should switch to RequestManager. Glide hands out its own manager per context, which is probably why asking Glide is better than constructing one ourselves. It also means a field like `context` may no longer be the right thing to test.

The test in DaggerComponentsTest should therefore assert sameness with `Glide.with(app)`. For an Application context, Glide probably returns the same application-scoped manager each time, so assertSame should hold, though that is worth confirming under Robolectric. The count of two application reads is unchanged in the test, and I expect it still holds because NetworkModule still calls `clients.create(application)` once. Other generated wiring that names `i_2` probably needs the same type change.